The privacy link inside the EULA tab of the legal screen is unreliable. Sometimes tapping it does nothing instead of switching to the privacy tab, and after the screen is recreated (for example on rotation) or the legal screen is opened a second time, the link can stop working altogether. Separately, tapping a mail, phone or web link in the EULA crashes the app when no installed app can handle it. The privacy link should always switch tabs, including after recreation or reopening, and unhandled external links should be ignored rather than crash.

The EULA web view client keeps the privacy listener in a WeakReference and reads it each time a "privacy" URL is intercepted. Nothing else probably holds that listener strongly, so once a garbage collection runs, the reference empties. The URL is still swallowed because the method returns true even when no listener is left, so the tap looks dead. For mail, tel and http(s) links the client calls startActivity on the view's context directly, and an ActivityNotFoundException from a device without a matching app goes uncaught.

I'm holding the listener strongly instead. The client lives as long as the web view, so a strong reference adds no real lifetime problem. For the listener itself, LegalFragment becomes the PrivacyClickListener; its onPrivacyClicked already guards against a null viewPager, which covers a late callback after the views are unbound. Attaching the listener only when the page is first created would not survive recreation, because the restored EulaFragment is rebuilt by the system. So I'm building LegalPageAdapter with the fragment rather than the activity, which makes the pages child fragments, and setting the listener in onAttachFragment, which runs on every attach including after restore. Owning the pages this way also probably avoids stale pages piling up in the activity's fragment manager when the legal screen is opened again. The three external launches go through one helper that catches ActivityNotFoundException and drops the link.

Tests should pin down that the privacy link still switches the pager to index 1 after an explicit System.gc(). A second test should open legal, leave for settings and return, then recreate the activity a couple of times, each time checking there is exactly one EulaFragment among the activity's fragments and their children and that its privacy link works. The page lookup helper in the test must therefore search child fragment managers too and assert a single match.